The view binding classes, including the scroll page binding, take their layout and view IDs from a hand-kept resource holder and not from the resource class the build generates from the layout XML. If that holder drifts from the real resources, inflation or lookups can hit the wrong layout or miss views, and the missing-view error can name the wrong view. The bindings should read layouts and view IDs straight from the project's generated resources, so they always match the actual layout files. Inflating, attaching and missing-view reporting should behave exactly as they do today.

Today ScrollPageBinding.inflate inflates AppResources.Layout.scrollPage with attachToParent forced to false, then calls parent.addView itself when asked to attach. bind looks up header, image, list, topBar, bottomBar, icon, title, subtitle and footer in that order, each through AppResources.Id. It keeps the last ID it tried in a local, so a null result leaves the first missing view's ID there for the exception. The problem is the source of those integers. AppResources is a separate, hand-maintained mapping, and nothing ties it to the IDs the build assigns. The fix is to point every reference at the generated R class.

I could keep AppResources and have its fields forward to R. That would still leave two places to keep in step, and it adds an indirection every binding has to go through. Importing app.R and using R.layout and R.id directly removes the mapping from the path. Layout references move to the resource file names, so scrollPage becomes scroll_page. The view IDs keep their camelCase names, such as topBar and bottomBar, because those are the android:id values in the XML. I need to check that each of these names exists in R with exactly that spelling, or the class won't compile.

The control flow stays as it is. The nested null checks, the ToolbarBinding.bind call on header, the casts, and the final ScrollView cast on the root all remain. A null parent with attachToParent true still throws NullPointerException from addView. Only the constants that feed findChildViewById and inflate change. The same swap is needed in the other bindings: ListSectionBinding, ListSectionAltBinding, ListFooterBinding, ListPanelBinding and ImageButtonsBinding, plus any other binding classes. ListSectionAlt and ListSection must still share titleBar and listView. ListFooter and ListPanel must still share scrollView. Afterwards I should look for any remaining users of AppResources before deciding what happens to that holder.

A test should inflate scroll_page with a null parent and attach false, then check that every field is non-null and the root is a ScrollView. A second test should bind a tree that lacks one view, for example subtitle, and check that the exception names that view's ID. That shows the R IDs and the reporting order still line up.